Callers that need to know whether an account still has terms to accept each inspect the account's required-terms map themselves. Null handling is easy to get wrong there. A single, null-tolerant answer next to the existing legal-link helpers would keep the splash and sign-in paths consistent.

LegalLinkUtil currently only opens policy screens: terms and conditions chosen by country, plus the private open helper that routes through the NavigationManager. Nothing here answers whether an account has outstanding terms. The account model exposes its required terms as a map of String to AccountDBModel.RequiredTerm, and the entries are the terms still to be accepted. So the question reduces to whether that map holds anything at all. I will add a static hasTermsToAccept that returns false for a null map or an empty one, and true otherwise. It needs imports for AccountDBModel and java.util.Map.

I'm not inspecting individual RequiredTerm entries or versions, because the map's meaning already encodes "pending". A test should pin down three cases: null gives false, an empty map gives false, and a map with one entry gives true. Call sites that check the map inline probably still need a look, so they can be switched over.